The save handler for the add-countdown sheet still refers to types and members that no longer match the rest of the code. It imports StringUtils from an outdated package, types its sheet dialog with an unclear short name, and refreshes the list through a fragment field that has since been renamed. The handler needs to compile and behave as before against the current code so that saving a countdown keeps working.

SaveCountdownClickListener collects the name, top switch, cycle spinner, cycle number and memo from the add-countdown sheet. It then adds the CountdownData to fragment.countdownList (that branch appears in its else arm) and calls notifyDataSetChanged on the fragment's adapter. Around it, AddCountdownDialog now extends the Material BottomSheetDialogFragment and builds a Material BottomSheetDialog in onCreateDialog. StringUtils now lives in the text package, as other listeners already import it. So this listener's field and constructor parameter typed as o2.g_2, its import from format, and its use of fragment.countdownAdapter are out of step. The fragment's field is probably now called adapter, but I still need to check that in the fragment class.

The fix is only renaming. I will give the sheetDialog field and the matching constructor parameter the fully qualified Material BottomSheetDialog type, the same way DateActionClickListener writes it. I will switch the import to text.StringUtils and call fragment.adapter. The save logic and the add-or-update branching stay as they are. The com.bumptech.glide.d_2.l call is still opaque, and I will leave it untouched here. Whoever constructs this listener, most likely AddCountdownDialog, must pass the BottomSheetDialog it creates. A test should add a countdown, confirm it appears in the list once the adapter is notified, and confirm the sheet is dismissed.